The customer list misbehaves after the screen is resumed. Its filter panels are reset to show "全部", but the rows still come back filtered by what was picked before. Each resume also stacks another listener on the customer search box. The panel toggles can open when they should close, because they go by stale state. A load-more request that fails or gets an error code leaves the page counter advanced, so a page is skipped. The date picker's range also starts in February 2021 and ends past 2099. Panels, list, paging and date range should all match what the user sees.

The setup block that clears `mlistGrade`, `mlistGrade2` and `mlistType` and rebuilds them with "全部" selected runs again when the activity resumes, but it only resets the visible panel data. The request state stays as it was. `map` still holds whatever filter the user picked, and `schedule` keeps its old value. After a resume the panels claim nothing is filtered while `addData` still sends the old filter. The fix is to clear `map` and set `schedule` to empty in the same place the lists are reset. Then the panels and the query agree. I prefer resetting here over restoring the old selection into the panels, because the panels are already rebuilt from scratch and the query should simply follow them.

The same block calls `evCustomer.addTextChangedListener` with a fresh anonymous watcher each time it runs, so watchers pile up on every resume. They all write `OrgNameOrSalemanName`, which is mostly harmless, but they leak and do duplicate work. I keep the watcher in a field, `customerWatcher`, and call `removeTextChangedListener` with it before building and adding the new one. On the first run the field is null, and removing null should be a no-op, though that is worth confirming.

The toggles for grade, type and filtrate flip `isgrade`, `isType` and `isFiltrate`. `GoneTop()` hides all the panels, probably without keeping those booleans in step, and a resume can leave them out of sync too. A click can then act on a stale flag and do the opposite of what the user expects. Rather than chase every place that should update the flags, I read each one from its panel's visibility (`linGrade`, `linType`, `linFiltrate`) just before `GoneTop()` runs. The view becomes the single source of truth for whether the panel is open.

Paging: `onLoadMore` increments `current` before calling `addData`. Today `current` is stepped back only when a later page comes back empty. A non-200 body code, a null content, an unsuccessful response or an `onFailure` all leave it advanced, so the next load-more skips a page. I step it back in each of those paths, only when the requested page is above 1. Inside the callback the parameter `current` shadows the field, so the decrement must go through `CustomerListActivity.this.current`, and the check must use the requested page. The method comment and the `onLoadMore` comment should both say that failures step back too.

The date picker bounds use `Calendar.set` with months that start at zero. `set(2021, 1, 1)` is 1 February, and `set(2099, 12, 31)` rolls over into 2100. The intent is clearly 1 January 2021 through 31 December 2099, so the months become 0 and 11. The same mistake exists in `NewBusinessActivity`'s year-month picker and gets the same correction there.

A test should pin down the resume case. Seed two hospitals of different types, wait for both rows, open the type panel and pick the second entry so only one row shows. Then pause and resume, and expect both rows back. That proves the cleared `map` reaches the request. Further tests could check that a failed load-more does not skip a page, and that only one watcher stays attached after several resumes.